The add-sale-detail dialog still types its device settings field as the nested OrderConfig.DeviceConfig. Other screens now read device settings through the top-level app.device.DeviceConfig. This dialog should use that same shared type, so it compiles and reads its settings consistently with the rest of the app.

AddSaleDetailFragment has a private settings field typed OrderConfig.DeviceConfig. Other classes are moving to app.device.DeviceConfig. KdsRequestViewHolder swaps FabiConfig for DeviceConfig.getInstance(), and RetrofitClients reads the server IP from it. If the nested type is going away or no longer matches what the settings source hands back, this field will fail to compile or be assigned the wrong type. The smallest fix is to import app.device.DeviceConfig and retype the field. I am not keeping an adapter around the old nested class, because the other call sites are being pointed straight at the shared type.

I still need to check where settings is assigned in this fragment. Whatever getter fills it must now return the new type. InputUnitDialog uses App.getInstance().getDevice().getDeviceConfig(), which is probably the same source. Any methods the fragment calls on settings must also exist on the new class. A build of this file is the main check. A test should confirm the quantity limits the dialog derives from settings stay the same.